The helper that hands out the derived-state observer stack uses vague names: a generic `NodeVector`, an entry type `ScopeEntry`, and a slot called `scopeLocal`. These say nothing about their role. Readers should be able to tell what the helper stores and returns without tracing every use, and its behaviour must not change.

Today `derivedStateObservers()` reads `ScopeLocals.scopeLocal` and casts the value to `NodeVector?`. If the value is null, it builds an empty `NodeVector` backed by `arrayOf<ScopeEntry>()`, stores it in the slot and returns it, so later calls on the same slot get the same instance. The logic is fine. The problem is naming. `NodeVector` is really a general growable vector: elsewhere, `MultiRoleHolder` case 25 uses it to hold a `UiNode[16]` array. `ScopeEntry` is really a derived-state observer, and `scopeLocal` is really the observers slot. I'm renaming all three to match their roles and leaving the lazy-create-and-store flow exactly as it is. Hiding the names behind a wrapper would keep the confusion where the types are declared.

Because these are type and field renames, every reference has to move together. That includes the `MultiRoleHolder` construction site and any other users of the vector or the slot, which I still need to track down. The cast on `slot.get()` must name the renamed vector type, or it will fail to compile once the old type name is gone. A test should check that the first call returns an empty stack and that repeated calls on the same slot return the identical instance.